The network helpers in BaseViewModel are meant to be called with named arguments, but our view models use different vocabularies for them. MainVM calls them with `tag`, `clz`, `request_map`, `json` and `formError`. AccountVM uses `paramMap`, `resultBody`, `objType` and `failure`. The result is that the two files read differently, and they drift from the helpers' actual signatures.

Every call in MainVM should use the helpers' single set of parameter names: `url`, `clazz`, `params`, `paramsJson` and `error`, plus `context` for the second argument where it is named. The module then builds against the helpers, and each request reads the same way everywhere. Request behaviour must not change.

Today MainVM talks to four helpers: doGetRequest, doGetRequestList, doPostRequestList and doPostRequestBody. The GET and list variants get the endpoint path as `tag`, the target class as `clz` and the WeakHashMap of parameters as `request_map`. The body variant gets the endpoint and a null positionally, then `clz`, the JSON string as `json`, and a failure callback named `formError`. AccountVM calls the same doPostRequestBody with yet other names, `paramMap`, `resultBody`, `objType` and `failure`. So the same parameter carries up to three names depending on the file. Since these are named arguments, each call has to match the declared parameter names exactly, and the helpers now use one vocabulary: `url`, `context`, `paramsJson`, `params`, `clazz` and `error`.

The fix is mechanical: rename the named arguments at every call site in MainVM to the helpers' names. The same pass happens in AccountVM, where `paramMap` becomes `context`. I considered putting old-name overloads or deprecated aliases on BaseViewModel so the call sites could stay as they are. That would keep two or three vocabularies alive indefinitely, which is the confusion I want to remove. I also considered dropping the names and passing everything positionally. That is fragile here, because `params` and `paramsJson` sit close to each other and I would lose the self-documentation the names give.

In doPostRequestBody calls, MainVM passes the path and null positionally before the named arguments. Kotlin allows this only if those two positions really are `url` and `context` in the declaration. AccountVM names exactly those two, so the order should hold, but I want to confirm the signature rather than assume it. For the GET and list calls, I only touch the three leading arguments. Whatever failure lambda follows `success` in those calls probably already matches, and the compiler will tell me if it does not.

Behaviour has to stay the same. Every success lambda keeps posting to the same LiveData. The error lambdas keep their bodies: most show `it.msg` as a toast, one group posts the string "error" to homeSearchErrorLiveData, another posts it to ver1LiveErrorData, and some are empty. The existing comments about failure handling stay valid, including these three: the banner failure posts a code that may be null, the news and guide lists leave their LiveData unchanged, and the address list posts the marker "1". The two requests to "/api/getNewsList" that feed newsListLiveData2 and newsListLiveData3 keep their empty error handlers. I am not adding handling there in this change.

Beyond MainVM and AccountVM, any other view model or helper caller that still uses the old names has to be updated. A project-wide search for `request_map`, `clz =`, `formError`, `resultBody` and `objType` should find them. The response bean classes these calls reference, such as ContactBeans, BannerBean, VerBeans and BalanceBeans, need to exist in the bean package, or the `::class.java` references will not resolve.

The compiler is the first test. A mislabelled `params` or `paramsJson` fails type checking, because one is a map and the other a String. Beyond that, a view-model test with a stubbed transport should check three things: the path in `url` is the one requested, `clazz` decides the parsed type delivered to `success`, and a failure reaches the `error` lambda with the server's message. For homeSearch in particular, the test should confirm that "error" still lands on homeSearchErrorLiveData.